The position accessors on the page views have misleading names. getScaleFactor returns a scroll offset rather than a scale. getFlowIndex returns the paragraph index. getReadingPosition returns the element index. Callers saving history, bookmarks and search positions are easy to misread or wire wrongly. The accessors should be named for what they return.

In ReflowView, getScaleFactor returns scrollOffset, getFlowIndex returns startParaIndex, and getReadingPosition returns startElemIndex. In EpubReflowView the last two return paraIndex and elemIndex. Callers then write lines like history.basePosY = docView.getScaleFactor() and position.elemIndex = getReadingPosition(). A reader would expect a zoom value from the first and something vague from the second. A "scale" call is also easy to confuse with the real getScale, which sits right beside it when lastReflowScale is saved. Keeping the old names and adding comments leaves that trap in place, so I'm renaming them to getScrollOffset, getParaIndex and getElemIndex.

These are overrides of defaults in BasePageView, so the base declarations must be renamed together with the overrides. If they aren't, @Override fails or a stale default returning 0 silently wins. Every caller needs updating too: CebxHandler in both history paths, EpubPageView, BookmarkLocator, BookSearchDelegate, BookmarkCreator, EpubReadingViewHandler and the debug log in EpubReflowView. I still need to search for any remaining uses. Behaviour stays the same, so a useful check is that saved history and bookmarks round-trip with identical para and elem values.